In the weekly study task step indicator, the last step's width is lost. Earlier code gives the last step a narrower dot-sized width, but when the step's layout params are rebuilt for positions after the first, every item becomes mountPerStep wide. The final step should keep its dot width so the row lays out correctly.

Earlier in the bind logic the item width is set per position: the last step gets its dot width and the others presumably get mountPerStep, though the exact branch still needs a look. Then, for position > 0, the code builds a new RelativeLayout.LayoutParams with mountPerStep as the width and a negative left margin of 18 * mRatio. That hard-coded width overwrites the width chosen above, and the existing comment even says the last step no longer keeps its dot width.

Rather than add another branch that repeats the last-step check, I read the width already on holder.itemView.getLayoutParams() and pass it into the new params. This keeps a single source of truth for width and still gives the overlapping margin. It relies on the width assignment running first and on the item already having layout params, so the ordering note in the comment stays. A test should check that the last item ends up with the dot width and a middle item with mountPerStep, both with the negative margin.